The view-binding classes fail to build. ActivityDetailAspirasiBinding and many sibling binding classes look up their views through a `ViewIds` class nested in the app's R class, as `R.ViewIds.x` or through an import of `R.ViewIds`. The project's resource ids probably live under the standard `R.id` instead. Until every binding class points at the ids the resource system actually generates, those classes do not compile, and no screen that inflates them can run. The lookup order and the missing-view error reporting must stay exactly as they are.

Today `bind` in ActivityDetailAspirasiBinding walks a labelled `missingId` block. For each view it first sets the local `id`, then calls `rootView.findViewById(id)`, and breaks out of the block if the result is null. After a break, `id` names exactly the view that was not found, and the code after the block uses it for the error. Every one of those assignments reads from `ViewIds`, which the file pulls in with `import id.go.jalteria.tangeranglive.R.ViewIds`. The sibling bindings, including ItemPilihanBinding, ActivityMainShakeBinding, FragmentKeteranganBinding and ActivityLembagaZakatBinding, spell the same thing inline as `R.ViewIds.name`.

The cause is simple. The generated R class for this package probably exposes view ids as the nested class `id`, not `ViewIds`. A reference to `R.ViewIds` then does not resolve, and the unresolved import alone is enough to break the build of this file. I still want to confirm in the resources that each name used here, such as `detail_proses`, `fab_pesan`, `time_marker_selesai2` and `txtTidakAdaFoto`, is declared as an id in the matching layouts. Until I check, I can't rule out a name having drifted as well.

The fix I'm choosing is to reference `R.id.name` directly and drop the `R.ViewIds` import, keeping the plain `R` import. The code itself suggests an alternative: import `R.id` the way `R.ViewIds` was imported and keep the bare-ish style. But `id` is also the name of the local `int id` in every `bind` method, so a short form would read confusingly next to the local. The fully qualified `R.id.x` is unambiguous and matches the usual shape of binding code. The other option, adding a `ViewIds` alias class that mirrors `R.id`, would be one more thing to keep in sync by hand, so I'm not taking it.

For edge cases, I'm keeping the order of the lookups untouched. The comment above the lookups in `bind` says so explicitly, and the error path depends on `id` being set right before each lookup. The field names, the view types, and the casts in files that cast, such as ActivityInvoicePoBinding and ItemFilterSetiBinding, all stay as they are. Only the source of the integer changes. Names with mixed case or underscores, like `layoutDetail_Pesan`, `imgPengaduanDetail_imgKomen` and `Webview`, must be carried over character for character, because resource names are case-sensitive.

Beyond this file, the same substitution runs through the other binding classes, and probably more that I haven't opened yet. A project-wide search for `ViewIds` should come back empty for code references once I'm done. One comment in LiveItemLogBinding still mentions `R.ViewIds.message`, so comments that name `ViewIds` need a look for wording, even though they don't affect compilation.

For tests, the first check is that the module compiles. Beyond that, inflating activity_detail_aspirasi and calling `bind` should return a binding whose fields are all non-null. A test layout that omits one required view, say `fab_pesan`, should make `bind` fail. The error it raises should name that view's resource, which pins down that each `id` assignment still comes immediately before its lookup. The same bind-succeeds check is worth repeating for a couple of the single-view bindings, such as KgItemJudulBinding.